When a stored route is replayed on the map, the route's first location event, the one at the exact start time, is never drawn. The replay should include an event falling exactly at a window's start. An event exactly at the window's end should appear in the next window, so nothing is skipped or drawn twice.

Each replay tick takes T from curRouteTimePoint and asks storage.queryNEW2 for the member's events from T up to lastTimeForCurTrack, ascending, with limit and offset both 0. The comment says the window is [T, T + 20 s], but the query excludes both of its bounds. So an event stamped exactly at T is dropped, and the first tick starts at the route's first event, which means that event is lost. Changing queryNEW2 itself would also affect the live-track code, which calls it with its own bounds, so I would rather not touch its semantics.

The narrower fix is to pass T - 1 as the lower bound. Timestamps are in milliseconds, so this makes the query include T and nothing earlier. The window becomes [T, T + 20 s), and the comment should say so. I still need to check that the upper bound actually used per tick keeps an event at T + 20 s out of this window and in the next one. A test should replay a route whose first event sits at its start time and assert that this event is drawn.